Several test helpers each grant the app's runtime permissions themselves, and each keeps its own copy of the same seven-permission list. This happens in StartTest, the settings Screens helper and UserSteps. When the app asks for a new permission, every copy has to be found and edited, or some tests quietly run with an incomplete grant. The tests should grant the permissions from a single place.

Right now StartTest keeps a private PERMISSIONS array holding READ_PHONE_STATE, USE_SIP, RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_CONTACTS. It passes that array to shadowOf(app).grantPermissions in startWithPermissions and in the tab-recreation test. Screens.main repeats the same list through a static import of android.Manifest.permission, and UserSteps.phone spells it out in full with Manifest.permission. They agree today only by coincidence. StartTest already launches through the shared standin Host helper, so the natural home for the grant is a static Host.grantPermissions(). That is better than making one test class's constant public, which would tie the settings and user-step helpers to StartTest.

In each caller I replace the local grant with Host.grantPermissions(). I delete StartTest's constant, the now-unused permission imports in Screens and UserSteps, and add the standin.Host import to Screens. The new method has to grant the same seven permissions on the Robolectric application, or MainActivity may stop at PermissionActivity. I still need to check whether other shadowOf uses keep that static import alive in each file. The existing tests that reach the main tabs act as the check that the shared grant is complete.